The form class's parameter and local variable names use a `$Mn` spelling where a word break belongs, for example `default$Mnvalue`, `component$Mnname`, `init$Mnthunk` and `var$Mnval$Mnpairs`. This makes the registration helpers and the `$define` setup passes hard to read and review next to the comments that explain them. The wanted result is plain camelCase names for these parameters and locals, consistent with the other form classes being cleaned up the same way. Behaviour, public method names and field names must stay exactly as they are.

Today `lookupInFormEnvironment` takes `default$Mnvalue`. `addToEvents`, `addToComponents` and `addToGlobalVars` take `component$Mnname`, `event$Mnname`, `container$Mnname`, `component$Mntype`, `init$Mnthunk` and `val$Mnthunk`. Inside `$define`, the three passes over the component descriptors use locals such as `component$Mndescriptors`, `component$Mninfo`, `component$Mnobject` and `component$Mncontainer`. The global-variable pass uses `var$Mnval$Mnpairs`, `var$Mnval` and `val$Mnthunk`, and the event loop uses `event$Mninfo`. Some neighbouring locals already read cleanly, such as `containerName`, `componentNameObject` and `varValPair`. The file is a mix of the two styles, and the odd spelling makes it harder to match the code to its comments.

I want only parameter and local names to change. Java parameter names are not part of the call contract, so callers of `addToComponents` or `lookupInFormEnvironment` are unaffected. I am deliberately leaving the fields alone: `form$Mnenvironment`, `events$Mnto$Mnregister`, `components$Mnto$Mncreate` and `global$Mnvars$Mnto$Mncreate`. They are probably referenced from other code, and renaming them would widen the change. I also leave `SlotSet.set$Mnfield$Ex` as it is, since it belongs to a library type. The component symbols must still spell existing public fields exactly, because `set$Mnfield$Ex` and `SlotGet.field` resolve them by name. That holds because no field is renamed.

Collisions are the main risk. The event loop already declares a local `componentName` as a String. The descriptor pass and the Initialize pass will now each declare their own `componentName` as an Object. These are sibling loop bodies, not nested scopes, so Java accepts them. The same applies to `componentInfo`, which appears in all three descriptor passes. I need to confirm that none of the new names is also a field of the class. If one were, a local would quietly shadow it where the old code read the field. I also check that `eventInfo`, `varVal` and `valThunk` do not clash with anything already in scope around those loops.

Every use must be updated together. The descriptor list is built once and walked three times, so all three `for` headers must read `componentDescriptors`. The FALSE check on `initThunk` in the second pass and the `applyToArgs` call on `valThunk` must keep their exact conditions. I keep the evaluation order too, including the bare `lists.cadddr.apply1` and `lists.caddr.apply1` calls whose results are discarded. Dropping them would be a separate decision, not a rename.

The same rename is being applied to the other form classes with identical helper methods, so the names should match theirs: `defaultValue`, `containerName`, `componentType`, `componentName`, `initThunk`, `valThunk` and `eventInfo`. The Javadoc and inline comments in this file describe the behaviour, not the old parameter names, so they probably need no edits. I will still skim them for any stray reference to the old names.

The compiler is the main check, because a missed use turns into an unresolved symbol. A behavioural test should confirm a few things. The one-argument `lookupInFormEnvironment` still returns `Boolean.FALSE` for an unbound name and before the environment exists. Components are created in queueing order, so a container is bound before its children. A FALSE init thunk is skipped. Events registered through `addToEvents` still reach `EventDispatcher` with their component and event names, null included.